The two tests that check how every bucket operation behaves on a bad bucket (a null one and a closed one) each build their own hand-written array of the same four calls: get, upsert, replace and delete. The lists are duplicated and can drift apart, and adding a new operation means editing both. I want the test class to define "every operation on a bucket" once, so both tests exercise exactly the same set of calls with the same arguments, and the expected errors are still asserted as they are now.

Right now everyOperationRejectsANullBucket and the closed-bucket test each create a RawJsonDocument and then a Runnable array calling Couchbaseutil.getDoc, upsertDoc (with null and true), replaceDoc (with true) and deleteDoc. The only difference is the bucket and the id string ("null" or "closed"), which is passed as a literal to getDoc and deleteDoc and also used to build the doc. So the id literal is written out three times in each test. That is the duplication I want gone.

I'll add a private static helper in the test class, next to the existing thrown helper. It takes a Bucket and a RawJsonDocument and returns the four Runnables. The id comes from doc.id(), so the literal appears only once, when the doc is made. I could pass a bare id string and build the doc inside the helper. But the callers already use createDocForCB with different ids, and taking the doc keeps the helper flexible without hiding how the doc is built. Passing null as the bucket must still reach the library unchanged, which it does because the lambdas only capture it. Evaluation is lazy, so building the array never touches the bucket, and the closed-bucket case still closes the bucket before any operation runs.

Each test then loops over the helper's result and keeps its current assertion. For null, the message must equal Constants.EX_MSG_BUCKET_NULL. For the closed bucket, it must contain "protected has been closed". The assertions stay as they are, so the tests still check that each of the four calls fails with the right message. Nothing outside this test class needs to change. A short doc comment on the helper should note that upsert and replace run with retry on.